The base activity's two hooks for the layout resource and for registering view-model observers are called `i()` and `j()`, so every subclass, this word-learning screen included, is hard to read. Give them descriptive names across the base class and all activities, with no change in behaviour.

Right now `BaseActivityMVVM.onCreate` sets the content view from `i()`, creates the view model, runs `initData()`, and then calls `j()`. Each activity overrides these: here `i()` returns `R.layout.activity_word_learning`, and `j()` observes `usageResponse`. The names say nothing about their roles. Even the comment in `initData` has to say the lookup starts in "the observer registered in j()". I'm renaming them to `getLayoutId()` and `initObserve()`, which match what the base class Javadoc already says they do. The call order in `onCreate` stays the same.

This is a compile-level rename, so every subclass has to change at the same time. That covers PersonalCenter, UCrop, TranslationResults, Login, RecordDetails, FreeTrial, Camera, and this one. If one is missed, it either won't compile because the abstract `getLayoutId` is unimplemented, or it quietly keeps a dead `j()` that no longer overrides anything. The `@Override` annotations catch the second case. Comments that mention `j()` need updating too. Behaviour should be unchanged, so the best check is a build plus a launch of each screen.